The `providersBuildTheProductOfEachKind` test in `SmallJobsTest` is long and repetitive. For each of the three `TopicOperationQueue` constructors it checks, it declares one local per injected dependency. It then repeats `assertSame` once per field of the built product. The import block also lists five separate static `org.junit.Assert` imports. The newer test files use a single wildcard import.

I want this test shortened and brought in line with those files. It must still check that every provider's value lands in the right field, in order, for all three kinds of product.

Today the test builds three products through `TopicOperationQueue`. The first comes from five suppliers, an `Executor` plus four values, and is cast to `c_2`. The second comes from a `dc.c_2` app and four `x8.c_2` providers, with 13 and false, and is cast to `v8.p0_2`. The third comes from five `x8.c_2` providers, with 3 and false, and is cast to `y8.c_2`. Each case names every input in its own local and then runs five `assertSame` calls against fields `a` through `e`. The third case reuses the `installations` object from the second case as its second provider's value. Nearly the whole method is bookkeeping, and the one mapping it verifies, argument position to field letter, is hard to see in it.

My plan is to keep the inputs of each case in an `Object[]` (`v`, `w`, `x`). The lambdas then return array elements. Each case ends with one `assertArrayEquals`, comparing the expected values in order against the product's fields in order. The third case can take `w[0]` for its second slot, which keeps the shared-object check the old code had. Its expected array is exactly its input array, so it can be passed straight in. For the first two cases the expected array puts `executor` or `app.a` in front, since those come from outside the input array.

One thing needs care. `assertArrayEquals` compares elements with `equals`, not identity, so it is weaker than `assertSame`. Two fresh instances would only pass where identity is expected if those classes override `equals` to compare by value. That still needs a look in the `y4`, `e5`, `l8`, `y8`, `v8` and `db` classes. If they don't override it, `equals` falls back to identity and the check is as strict as before. If some do, the test could miss a swap of two equal-looking objects. The two `e5.f_2` instances in the first case are exactly that situation, so I'll confirm it before settling.

Another edge case is typing. The first constructor's suppliers previously returned typed locals. They will now return `Object` from the array, so the suppliers must still compile against whatever generic or raw signatures `TopicOperationQueue` declares. The `ba.a_2` lambda also needs an explicit cast inside the array initializer, because a bare lambda has no target type there. The `x8.c_2` casts stay on the other two cases.

Replacing the five static imports with `import static org.junit.Assert.*` also brings in `assertArrayEquals`. It matches the style of the new `AccountUpdateTest`, `CallbacksTest` and `PlayerEventsTest`. Other tests in this class use `assertEquals`, `assertNull`, `assertThrows` and `assertTrue`, and the wildcard still covers them. Nothing else in the file should need to change. The test must still pin down that each constructor variant puts its inputs into fields `a`–`e` in argument order. For the `p0_2` case, field `a` must be the app's `a` rather than the app itself.